The included pin-code layout's binding class has the unclear name PinCodeBinding3, which says nothing about which layout it belongs to. It should carry a name matching its layout so readers can find it. Every binding and fragment that holds or casts the include should use the new name, with no change in behaviour.

PinLoginBinding extends ConfirmActionsBinding. It passes bindings[1] to the super constructor as a PinCodeBinding3. It also casts the include to that type in onFieldChange for local field 0 and in onChangePinCode, where only field id 0 marks the binding dirty. The same type shows up in ConfirmActionsBinding's actionBinding and contentView fields, in SingleHolderAltBinding, MmqrBinding, PinCodeBinding and PinCodeProfileBinding, and in several fragment View classes that read the pin layout from their binding. I rename the type to ViewholderPinCodeBinding everywhere in one pass rather than adding an alias subclass. An alias would leave two names for one include, and the casts could drift apart.

Because ConfirmActionsBinding's constructor parameter changes type, PinLoginBinding's constructor call and its casts have to change with it or the build fails. Other binding bases, such as ActionBindingBase, CardStatusBase and IncludedItemBinding, probably need the same rename, since their fields are now read as the new type. The logic stays the same: the same slot index, the same field-id checks and the same dirty handling. So a test only needs to confirm that the project compiles and that a field-0 change on the include still triggers a rebind.